Several image-handling spots use cryptic one-letter or numbered local names. The two option objects in the file-decoding helper are `o` and `o2`, and the image loader's position argument is `t`. This makes the code hard to follow. I want them given descriptive names so readers can tell each value's role at a glance, with behavior left exactly as it is.

`decodeFile` in ImageUtil makes two `BitmapFactory.Options` objects. The first, `o`, has `inJustDecodeBounds` set to true and is used only to read `outWidth` and `outHeight`. The loop halves the image while both dimensions divided by `scale` and by 2 stay at or above `size`. The second object, `o2`, carries the resulting `inSampleSize` for the real decode. The names `o` and `o2` hide this split, so I am renaming them `bounds` and `options`. The scale loop, its `>=` comparisons and the return value stay exactly the same.

In the same pass I am renaming the `t` parameter in SyncImageLoader's listener interface, `loadImage` and `load` to `position`. That includes the Javadoc text and the range check against `startLoadLimit`/`stopLoadLimit`. The listener implementation in RecycledRowsTest gets the same names for consistency. Parameter names don't affect overriding, so no caller breaks. Because this is a pure rename, existing tests such as RecycledRowsTest should keep passing. No new test is needed.